In the chat screen, the accept/reject buttons on resume, WeChat and phone exchange request messages sometimes appear grey and disabled on requests that have not been answered yet. This happens after scrolling past requests that were already answered: the recycled rows keep the greyed, disabled look, so users cannot reply to pending requests. Pending requests should always show normal, clickable buttons, and answered ones should stay grey. Separately, the avatar binding should do nothing when the message fits neither side, instead of going ahead with no image view picked.

In the adapter's convert logic, each of the three request types (resume exchange, WeChat exchange, phone exchange) branches on `msg.is_agree`. When it is 0, the code only attaches click listeners to `R.id.yes` and `R.id.no`. Otherwise it sets both backgrounds to `R.color.colorGrey` and calls `setEnabled(false)`. Since the RecyclerView reuses holders, a row that once showed an answered request can be rebound to a pending one. The listeners are reattached, but the grey background and disabled state stay. That is the bug: the pending branch never undoes what the answered branch did.

The obvious fix is to set a background resource in the pending branch too. But I don't want to hard-code which drawable the layout uses, and the three layouts may differ. So before greying a button, I store its current background on the view itself. I use `setTag(R.id.yes, ...)`, keyed by an id the project already has, so the tag doesn't clash with any plain tag the library might set. I only save when no tag exists yet. If I saved every time, the second bind of an answered row would record the grey as the "original." The saved value goes inside a one-element `Drawable[]`, which keeps the tag non-null even if the background itself was null. The pending branch then restores the saved drawable if there is one and always calls `setEnabled(true)`. A button that was never greyed has no tag and keeps its inflated background. I use `setBackgroundDrawable` because it works on every API level the support-library setup probably targets.

One edge case: several rows can share a drawable instance from resources, so state changes could in theory leak between views. Restoring the same object the view had before seems acceptable. I should also check whether the buttons use a state-list drawable. If they do, re-enabling them is probably enough for them to look right.

The avatar binding has a related gap. `ivResId` is chosen from which side the message belongs to. If neither condition matches, it stays 0, and the code would still try to load the head photo into view id 0. I'll add `ivResId == 0` to the existing early return that checks `headPhotoUrl` for null or empty.

Nothing else needs to change. Both helpers are private to the adapter, and the new import for `Drawable` covers the cast. The click handlers such as `selectResume` and `sendJobReject` are unchanged. I should confirm they don't themselves grey the buttons in a way that bypasses saving the original background. If they do, the first recycle could restore a grey drawable.

A test should bind a holder with an answered request, then rebind the same holder with a pending request of each of the three types. After the rebind, both buttons should be enabled and have their original background. Rebinding an answered request twice and then a pending one should still restore the original, not grey. For the avatar, binding a message that matches neither side should load nothing and not throw.